The catalogue view model has no single entry point that loads both the TV series and the movie lists from the Galvevan API together. The catalogue screen needs both lists fetched in one coroutine scope so it can show them side by side.

CatalogViewModel starts its work through viewModelScope.launch with a SuspendTask2 block cast to a suspend CoroutineScope lambda. The series-and-movies fetch that SuspendTask2 is meant to run (its SuspendBlock case 18) has no standalone function here. So nothing can build that work as a plain suspend lambda, either to hand to launch or to call directly in a test. I am adding a top-level catalogLists(api: GalvevanApi) that returns a suspend CoroutineScope.() -> Any?. Inside it, TypeItemsFetcher.tv(api) and TypeItemsFetcher.movie(api) run in one scope, and their results come back as a list. The api parameter needs the GalvevanApi import. The return type differs from the suspend CoroutineScope.() -> Unit that launch and the SuspendTask2 cast expect, so the lambda does not plug in as is.

Elsewhere, StringUtils is being merged into one object. fingerprint moves next to isBlank, so callers keep using StringUtils.fingerprint under the same name. The order of the returned list matters: tv first, then movie. A test should pin that order down, and also check that both fetches run against the same api instance.